The app-wide location provider gets started again by each screen that uses it. After a second start, every GPS fix reaches the callback twice. After onPause, fixes keep arriving. Each fix should be delivered once, and pausing should stop delivery completely.

Today initialize2 builds a new LocationEngine on every call whenever the SDK engine exists, and registers onPositionChangedListener and onStatusChangedListener on that new engine. The provider is a single shared instance from the Dagger component, so a second screen calling engineInitialized leads to a second engine. The first engine is overwritten in positionManager, but it is never released and its listeners stay registered. Each fix is therefore handled once per engine. Pausing probably stops only the engine that positionManager holds now, so the orphaned one keeps delivering.

I could tear down the old engine before creating a new one. Keeping the first engine is simpler: create it and attach listeners only when positionManager is null, while still calling lastKnownLocationGeoPosition on every run. A test should start the shared provider twice with a delay in between and simulate a fix. It should assert the callback sees exactly one latitude, and that no fix arrives after onPause.